A few helper calls in SharedValueHolder go through unclear, unrelated-looking helpers. Reading session config bytes goes through a Room transaction utility. The placeholder draw-behind modifier goes through an opaque `qk3.C`. Worker factory errors are logged via `s74.f().e`. The "worker already invoked" failure is thrown through `TypeDispatcher`. None of these names say what they do, and they couple this class to code it has no business depending on. Each call should go to the clearly named library or helper that matches its purpose, and behaviour should stay exactly the same.

Today the session config path reads the whole input stream through `RoomTransactionKt.readBytes` and decodes it as UTF-8 before handing it to `JsonCodec`. Any failure is wrapped in a `ConfigReadException` saying "Cannot parse session configs". The placeholder branch builds a remembered `MergedFunction` over the drawable and applies it to the modifier through `qk3.C`, which is unclear. The worker factory logs "Invalid class: " and "Could not instantiate " messages through `s74.f().e` under `WorkerFactoryLog.TAG`, then rethrows. If the returned worker is already used, it throws through `TypeDispatcher.throwIllegalState` with the joined message.

None of these call sites is wrong in behaviour. The problem is where they point. A byte-stream read has nothing to do with Room transactions. The modifier call is plainly a draw-behind with a `DrawCallback`. The log is the WorkManager logger's `get().error`. The illegal-state throw belongs with general error helpers, not a type dispatcher. I'll point each one at its proper home: `kotlin.io.ByteStreamsKt.readBytes`, `ModifierKt.drawBehind`, `androidx.work.Logger.get().error`, and `CoroutineErrors.throwIllegalState`. That keeps the arguments and control flow identical. I'm not wrapping or duplicating the old helpers, because that would keep the misleading dependency alive.

Edge cases are the same as before. An empty stream still gives an empty string and a decode failure, which is still wrapped. The caught class and instantiation errors are still rethrown after logging. The `return null` after the illegal-state call stays as the unreachable fallback. I still need to confirm that `CoroutineErrors.throwIllegalState` really throws `IllegalStateException` with the given message. I also need to confirm that `ModifierKt.drawBehind` takes the modifier and callback in this order. Other files probably move these helpers or drop the old ones, so imports and the old symbols need a check across the project.

Tests should pin down four things. Malformed config input still raises `ConfigReadException`. Valid UTF-8 JSON still decodes to `SessionConfigs`. An unknown worker class name logs and rethrows. A factory that returns an already-used worker raises an illegal-state error whose message names the factory class and the worker class.